Toast calls across the app, including both messages in the link-insertion dialog, pass a bare `0` as the duration to `ToastUtils.showToast`. That number hides what is meant. Every call should name the duration it wants, so readers and lint tools can tell it is a short toast.

In `InsertLinkDialog.getLinkTitle`, two toasts pass a literal `0` as the third argument of `ToastUtils.showToast`. One fires when the link field is empty, and the other runs inside `runOnUiThread` when fetching the title fails. On Android, `0` is the value of `Toast.LENGTH_SHORT`, so what the user sees should not change. The problem is readability: a reader has to know that mapping, and a typo such as `2` would pass without notice. The fix is to use the framework constant directly, which needs an `android.widget.Toast` import in this file.

I am not adding a short-toast overload to `ToastUtils`. The same `0` pattern appears in many other classes, such as `StatisticsFragment`, `ExpertListActivity` and `HealingModifyActivity`. Swapping in the named constant keeps the change mechanical and consistent across all of them. Files that don't yet import `Toast` need the import added. I should still check how `ToastUtils` treats the duration argument. There is nothing new to test beyond both toasts still appearing as short toasts.